The creation screens, this one included, use unclear names. The setup method is called `initDates` although it has nothing to do with dates, and the local `creationList` holds the raw JSON text rather than a list. The names should say what they hold, so that readers of these near-identical activities are not misled. Behaviour must not change.

In this activity, `init()` calls a private `initDates()`. That method wires the history button and, inside its try block, seeds the creation list DAO from the bundled `creationList.json` asset. "Dates" is probably a slip for "data". I'll rename it to `initData` and update the call in `init()`. Nothing outside the class should reference a private method, but I'll still search the project for `initDates`. The sibling activities define the same private method and need the same rename so the screens stay consistent.

The local `creationList` is the `toString()` of `IoUtils.readStream(...)`, which is JSON text, and `Gson().fromJson` then parses it into `list`. Calling it `creationListJson` makes that distinction clear. The TypeToken, the swallowed exception and the insert call stay as they are, so the seeding behaviour is unchanged. I only rename here. A test should confirm that a first launch still fills the table from the asset, that the history button still opens `HistoryRecordActivity`, and that the project compiles.